On the change-password screen, tapping "send identify code" starts a countdown on that button. After the password is changed and the user logs in again, the countdown on the closed screen appears to keep running. It should stop when the screen goes away, so a finished screen does no stray work.

In AccountsTest, the change-password flow taps tv_send_identify_code, reads the SMS code, fails once with a wrong old password, then succeeds and sets a new password via setNewPassword. After that it logs in with et_tel and et_password and checks that MainActivity is on top. Nothing checks what happens to the countdown started by that tap. If the timer is not stopped when the activity closes, it keeps updating a view on a dead screen. The cause is probably a timer that is never cancelled on destroy. I still need to look at the activity to confirm that.

I want the test to pin this behaviour down. I hold on to the TextView for tv_send_identify_code right after the tap. I record its text once setNewPassword has closed the screen. Then I assert that the text has not changed after the login that follows. That login is a natural stretch where a running timer would tick. A check on the view itself, rather than on the timer's internals, keeps the test independent of how the countdown is built. One edge case is that the login might finish within a single tick, so the test could pass without really proving anything. This depends on how the driver moves time forward, which probably needs checking. The only extra change is importing TextView.